The cancel button on the "disable person detection" confirmation dialog in VideoAnalyticsAction is wired to an opaque numbered supplier, DependencySupplier(25). Nobody can tell what cancelling does. Cancel should plainly do nothing but leave a log entry, so the behaviour is readable and cancellations can be traced.

Right now the TwoButtonDialog's leftClickAction is set to DependencySupplier(25). That is a single class whose behaviour depends on an integer code, and the nearby comment only says cancel "runs DependencySupplier". Proceed is clear: it runs AnalyticSettingsAction kind 6 with the same settings. Cancel is not. The same supplier is being removed elsewhere and replaced with inline lambdas: a logging lambda for the camera reset, a clock in SessionStore, and empty lambdas for animation callbacks. So the import here has to go too, or this file will stop compiling once the supplier is gone.

I'll assign a lambda that calls Logger3.log with a short message about the cancelled disable of person detection. I'll also import Logger3 and update the comment to say cancel only logs. An empty lambda would also work, but a log entry makes user cancellations traceable. I'm assuming leftClickAction accepts a no-argument function, which probably needs a check against TwoButtonDialog. A test should confirm that cancel leaves the analytics settings untouched and that proceed still dispatches AnalyticSettingsAction.